The widget's holiday countdown code does the same work twice. It re-splits the selected holiday key to get a month and day it already has, keeps a needless alias of the nearest key, and names its date formatter "datePart", the same name used elsewhere for a date string. Please tidy this up without changing the countdown text or date range shown, and keep it in line with the main screen.

In the selected-holiday branch, the widget splits selectedHoliday on "-" into m and d, then builds the start Calendar from them. The enclosing block already holds month and day, which it probably parsed from the same key to compute days. I need to confirm they come from that same split, so that using them gives the same start date. If they do, the second parse is pure duplication and a chance for the two to drift apart. MainActivity has the same duplication (tMonth and tDay from mmdd) in both its selected-holiday and nearest-holiday paths, and I'm fixing it there too, so both screens build the start date the same way. The year-rollover check (start.before(now)) and the inclusive end date (totalDays - 1) stay as they are.

I'm also renaming the SimpleDateFormat from datePart to sdf. That matches MainActivity, and it stops the name clashing with the String datePart in the nearest-holiday branch. There, the local `key` only copies nearestKey, so I split nearestKey directly. The null guard and the offset logic for "月-日" versus "年-月-日" keys are untouched. A test should pin the output: for a selected holiday, the info string's day count, total days and range (for example 5月1日-5月3日 for 3 days), including a date earlier in the year that rolls over to next year, is the same as before.